The task-details screen passes bare integers to Android APIs. It opens the "UESRDATA" preferences with mode 0, and it shows its toasts (the WeChat launch notice, share success and cancel, and the server's error messages) with a duration of 1. The code works, but a reader has to know what those numbers stand for, and lint flags them as wrong-constant usage. I want every such call on this screen to say what it means through the platform's own named values. Behaviour must stay exactly the same: the same preferences file, private access and long toasts.

The activity opens the "UESRDATA" preferences file in three places: the setup code that stores kMISSION_ID, articledetails(), and mone(). Each time it passes 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the file is already private, but the call site doesn't say so. Toasts on this screen work the same way. The "正在启动微信中..." notice, the share success and cancel messages inside runOnUiThread, and the two branches that show the server's "msg" field all pass 1 as the duration. That 1 is Toast.LENGTH_LONG.

The cause is habit rather than a bug. The bare numbers compile because the parameters are plain ints, and nothing in the type system stops someone from passing 2 or 5. Android annotates these parameters with IntDef-style constraints, so lint reports them. A maintainer who sees "1" could easily read it as "short" or as a count of seconds.

I'll write MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_LONG wherever the numbers appear now. I'm not switching to LENGTH_SHORT or adding a shared helper for toasts or preferences. Either would change behaviour or widen the edit, and the point here is readability with zero behaviour change. Keeping the misspelled "UESRDATA" name matters too. Renaming it would orphan the stored token and uid keys, so that string has to stay as it is.

The same cleanup belongs elsewhere. The article share activity also opens "UESRDATA" with 0, so it gets MODE_PRIVATE. The home fragment builds MotionEvents with raw action codes 1 and 0. Those become MotionEvent.ACTION_UP and ACTION_DOWN, which keeps the reversed-order fling the comment describes. Its Gallery layout params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The rest of the project probably has more literal toast durations and preference modes, and those still need a look.

There's little to test because the constants resolve to the same values. What matters is that the task details still load with the stored token and uid, that the mission id still lands in preferences, and that the WeChat share flow still shows long toasts on start, success and cancel. A lint run should no longer report wrong-constant warnings for these calls.